Several Compose lambda holder classes type their modifier as the terse `androidx.compose.ui.h` rather than the public `androidx.compose.ui.Modifier`. That makes their constructors and fields hard to read and hard to call with a normal Modifier. They should consistently use the Compose `Modifier` type.

Right now `WalletAddressEmptyContent` imports `androidx.compose.ui.h` and uses it both for its `$modifier` field and for the `modifier` constructor parameter. The name `h` tells a reader nothing, and it doesn't match the Compose `Modifier` that callers actually pass in. The class stores an `onClick`, a modifier and a `changed` int, so the modifier is simply handed on when the composable is invoked. I will switch the import to `androidx.compose.ui.Modifier` and use `Modifier` for the field and the parameter. The field names, parameter order and the ignored `WalletAddressAction` argument all stay as they are.

This same single-letter reference appears in many sibling lambda classes, such as `FiatTextButton`, `CardActionLambda` and `ActionRowContent`. Those spell it as a fully qualified name and don't import it, so I'll change them all together. If only some were changed, callers would see two names for one concept. Every call site that builds these objects probably needs a quick look to confirm it already passes a `Modifier`. The check to pin down is that the project compiles and that each composable still receives the modifier it was constructed with.